View lookups throughout the app go through `R.ViewIds.*`, which does not match the standard generated resource ID class, `R.id`. The adapters, dialogs and custom views should all find their child views through `R.id`. This includes the supplier list rows, search suggestions, popups and loading dialogs. The goal is that the project compiles against the normal generated resources and each row or dialog still binds to the same views.

Every `findViewById` call in the supplier adapter uses `R.ViewIds.<name>`. That covers the five lookups made when a row is inflated, for the image, name, regions, majors and cakes image. It also covers the `supplier_name_sign` lookup, which runs on every bind because that view is not kept in the holder. The same pattern shows up in the sort popup, `ListDialog`, `LoadingDialog2`, `NoticeMessageView`, the pager adapters and a long list of other adapters. The ID names themselves look right. Only the containing class is wrong, because the generated ID class for `@+id/...` entries is `R.id`. So I'll switch each reference to `R.id.<same name>` and leave the ID names, casts and inflation logic alone.

I'm not adding an alias class that maps the names across, and I'm not keeping `ViewIds` around. That would leave two sources of truth. A mechanical rename is simpler to review.

I still need to check that every ID exists under `R.id` in the layouts these views inflate, and that no references are missed in files beyond these. A build plus a quick check that the supplier list shows its image, texts and recommend badge is the test that matters. A build alone won't do, because a mistyped ID that exists in a different layout would compile fine and only fail as a null lookup at runtime.